The main screen no longer builds against the reworked core and ads code. Several helpers changed shape: settings that used to be setter calls are now plain properties, the event-logging call has renamed parameters, and the remote config value for the LTV send time is now read through a method. Separately, launching the app never counts as an app entry, so checks that depend on the user's first entries never trigger correctly. MainActivity should compile again, keep its current behaviour, and count one entry per fresh launch, not per activity recreation.

Today MainActivity's onCreate branches on savedInstanceState. On a recreation it restores lastActiveAdModule from the bundle. On a fresh start it reads the stored module, records the time of first entry and initialises remote config. Nothing in that fresh-start branch bumps the app entry counter. Any logic that asks "is this the first or an early entry" therefore sees a count that never moves. That is the functional gap. The rest of what needs doing is keeping this file in step with APIs that have changed underneath it.

The counting belongs inside the existing else branch, next to setTimeOfFirstEntry, as Utils.incrementAppEntryNum(this). Putting it there means configuration changes, and the recreate triggered after picking a new language, do not inflate the number. Those paths come back with a non-null savedInstanceState. I'll place it before setTimeOfFirstEntry so both first-entry bookkeeping steps happen together. I'll add a short comment saying the entry count drives the first-entry checks. One edge case needs a look: if the process is killed and restored with a saved bundle, that return is not counted. I think that is right, because the user did not launch the app anew.

The API updates are mechanical. Utils.setSingleWallpaperFragmentWasActive(false) becomes an assignment to Utils.singleWallpaperFragmentWasActive. AdsManager.setActivity, setFullscreenNativeParrent and setBottomSetAsNativeParrent become property assignments with the same values. navController.setGraph(graph) becomes navController.graph = graph, which is the same call written as a property. Every appEventsHelper.logEvent call now passes oneTimeLogEvent instead of firstTimeEvent, and eventName instead of name where the name is passed by keyword. I'll keep each true/false value exactly as it is, so the "_first_time" events stay one-time and the "every_time" and "click" events stay repeated. The LTV scheduling now calls remoteConfigHelper.getTimeForSendingLtvOverallEvent(). That matches how other callers will read values like getInAppNotificationDesign() as methods, so I'll follow that instead of exposing a property.

binding.includeNavDynamicFeature is now nullable in the generated binding. That probably happens because some layout variant lacks the include. I could use a safe call there, but then a missing header would silently show no section label. I'd rather fail loudly, so I'll use !! at the three places that set featureName.text. Before relying on that, I still need to check that every MainActivity layout qualifier contains the header include. Otherwise the !! would crash on that configuration.

Elsewhere, the notifications manager and the FirebaseLTVEventReceiver are the targets of scheduleSendingFirebaseLTVEventReceiver. The notifications manager also exposes its own enable/disable switch. Its method names still look the same from here, so my call site should not need to change beyond the remote config getter. I should also grep for other callers of the old setter-style AdsManager and Utils members and of the firstTimeEvent parameter name, because those will break the same way.

For tests, the key thing to pin down is that the entry counter increases by exactly one per fresh onCreate and stays unchanged across a recreation with a saved bundle. A second check is that the section label is still set on the initial create and after navigation events. A third is that the logEvent calls keep their one-time versus repeated semantics, ideally by verifying the boolean passed for a sample of the section events. Last, the LTV scheduling should still receive the remote config value once the fetch completes.